The MIDlet misbehaves under the emulator-based front-end tests. Hiding the canvas can hang, because pausing waits on a game loop that may itself be waiting for the event thread doing the pausing. Exiting can hang the same way inside notifyDestroyed. On a fast host, frames can take under a millisecond, so timers such as the splash timer may never advance. A key press does not skip the splash the way the soft key does. Pause, exit, the splash timing and the splash skip should all work reliably.

Today pauseApp sets paused and then calls join on gameThread. The loop in run may be blocked in serviceRepaints, and that waits on the same event thread that is running pauseApp, so the two threads deadlock. Interrupting gameThread before the join ends that wait. The existing catch of InterruptedException stays as it is.

On exit, the loop calls notifyDestroyed from gameThread. The platform can call pauseApp or destroyApp back on that thread, and they would then join the thread they are running on. Setting gameThread to null first makes them skip the join.

The loop only yields, so a frame can last under a millisecond and add zero to every timer. A one-millisecond sleep after the yield fixes this, and I ignore an interrupt there. I add the sleep rather than change how the timers measure time.

In handleGameKey, state 1 sets SpriteKing.inputPending, matching what commandAction does for the soft key. The tests should check three things: the first splash image lasts about three seconds, any key ends the second image at once, and hiding then showing the canvas pauses without hanging.